The follow-up entry screens carry small code-quality problems that make them harder to read and review. Locals only copy `intent` or `contentResolver`. Raw numbers stand where request codes and EXIF orientation values are meant. The rotated bitmap is called `bb`. Non-null assertions are applied to values that can never be null. A date parameter gets copied before use. I want these screens tidied so the intent of each line is obvious, without changing what the screens do for the user. Clearer code lowers the chance of a mismatch slipping in when someone next edits the camera or date handling.

Right now `init()` starts with `val intent = intent`, which only shadows the Activity property with itself. Both MediaStore helpers do the same with `val contentResolver = contentResolver`. `dateToString` copies `dateRec` into `date` and formats that. None of these copies does anything. They make a reader wonder whether the local differs from the property, so I'll drop them and use the property or parameter directly. The same copy-then-format pattern sits in the household list adapter and the BP screen, and I'll tidy those the same way so the screens stay consistent.

The camera and gallery buttons call `takePicture1(1)` and `takePicture1(2)`. `onActivityResult`, though, branches on `CAMERA_REQUEST_CODE1` and presumably `CAMERA_REQUEST_CODE2`. That branch only matches the button because the literal happens to equal the constant. Passing the constants ties the request to the branch that handles it, and a future renumbering can't silently break the round trip. Before switching, I need to confirm that the constants hold 1 and 2 today, so the change stays purely cosmetic. The sugar screen has the same two calls and should get the same treatment.

`getRotateImage` matches on bare 3, 6 and 8, with a comment explaining what they mean. The `ExifInterface` constants `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` say the same thing in the code itself. Each still pairs with 180, 90 and 270 degrees respectively, so the explanatory comment can go. I'll keep the note that mirrored and undefined orientations fall through to `else` and return the bitmap unchanged, because that is still true. The function can return the `when` expression directly instead of assigning to `rotatedBitmap` first. In the camera result branch, `bb` becomes `rotatedImage`, and the nearby comment that names the variable has to be updated to match.

The `!!` removals need a moment's thought. `myPhoto.name` comes from `File.getName()`, which returns a non-null string, so asserting on it adds only noise. Inside `contentResolver.openOutputStream(it)?.use { outputStream -> ... }`, the safe call has already excluded null, so `outputStream!!` is redundant too. I'm leaving the other assertions alone, such as `rotatedImage!!` and the `binding!!` calls. Removing those would change how a null is handled, not just how the code reads.

In the BP screen, the same thinking lets `prDateNew` be set straight from `dateToString(latestRecord.appEntryDate)`. Whether that compiles without an assertion depends on how `appEntryDate` is typed, so that needs checking. The radio-group locals named `rg_sourceDrinkingWater` get renamed to `selectedLabel`, since they hold the selected button's text and have nothing to do with drinking water. The temporary `value` that only mirrors `noofflowpdone` can go, with the comparison using the field directly. I'll also drop `.toString()` on a value that is already a String.

None of this should change behaviour, so testing is about holding it steady. The camera and gallery buttons should still land in their own `onActivityResult` branches. A photo with EXIF orientation 6 should still come out rotated by 90 degrees, and one with a mirrored or missing tag should come out untouched. `dateToString` should still produce dd/MM/yyyy output. The follow-up count check on the BP screen should still accept only the next number in sequence. A quick manual pass over capture, gallery pick and PDF pick on each screen covers the rest.